Buffer-backed transformer inputs should behave like the other input objects. Today a transformer input built from a byte range does not take part in reusing one parser when the same input is transformed again. It also relies on a stream class from another package. Both should be fixed.

TransformerInputBuffer currently extends TransformerInputStream and wraps its bytes in com.nortatix.offisor.BufferInputStream, using M_offset and M_length. A null getData() becomes an empty array. The transformer side is gaining a weak, synchronized map in AbstractTransformer that ties a parser to a TransformerInput, and notifyClosed takes a TransformerInputObject. So the buffer input probably has to be a TransformerInputObject so that closing it drops its cached parser. Keeping it under TransformerInputStream would leave it outside that path.

I also switch to java.io.ByteArrayInputStream with the same (data, offset, length) arguments. That removes the dependency on the offisor package and gives well-defined bounds: the end is clamped to the array length, so an empty array reads as end of stream. I still need to check that BufferInputStream treated ranges the same way, and that nothing depends on TransformerInputStream-specific behaviour of this class.

Tests should check three things. The stream yields exactly the bytes from offset through offset+length-1. A null payload gives an empty stream. Closing a buffer input removes its parser entry.